The coroutine collectors that apply ApiStates values to fragment views, starting with the marine weather one, are hard to read and review. The unit value they return, the check on the incoming result, the not-null checks on view bindings, the Loading comparison and the exception for an unexpected state all go through helpers with unclear short names. A reader has to guess what each one does. I want these collectors written in terms of the standard Kotlin runtime so their intent is plain, with no change to what appears on screen or to when they throw.

Today MarineWeatherCollector.invoke casts its first argument to ApiStates, calls create, and runs invokeSuspend with W5.x_2.a. invokeSuspend passes its argument to j1.g_2.H0 before anything else. On Failure it sets "--" and "No marine weather found", runs l6.j.d on the fail and success layouts, and toggles them with com.bumptech.glide.c_2.h0 and H. It uses l6.j.a to compare against ApiStates.Loading.INSTANCE. For any subtype that is not Failure, Loading or Success it throws A1.a_2. At the end it returns W5.x_2.a. The Success path runs l6.j.d again on the activity, the ad id string and the shimmer layout before adsManager.loadNativeAd.

The problem is readability. None of these names say what they do. From their call sites they are probably the Kotlin unit value, the result failure rethrow, the checked non-null expression assertion, null-tolerant equality, and the exhaustive-when exception. Before I swap them I need to confirm that each helper really matches its standard counterpart. A reviewer who meets "throw new A1.a_2()" cannot tell that it marks an unhandled sealed branch, and NoWhenBranchMatchedException says so at once.

I am choosing kotlin.Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and NoWhenBranchMatchedException rather than rewriting into plain Java such as Objects.equals or hand-written null checks. The plain Java route would change exception types and messages. It would also make this file drift from the other collectors, which follow the same structure. Keeping the Kotlin runtime calls keeps the behavior the same and only makes the names legible. I am leaving c6.a_2, d6.h_2, k6.p_2 and the glide c_2.h0/H helpers alone for now. Their meaning is still unclear and needs its own look, and guessing at them here would widen the change.

On edge cases, the Loading comparison must stay null-tolerant. Intrinsics.areEqual handles a null left side the way the current equality probably does. A null this.value would then fall through to the Success instanceof check and throw, just as it does now. The exception type for an unknown subtype changes name. If any caller catches A1.a_2 specifically, that catch needs a look. If A1.a_2 is not simply the same exception, swapping it changes behavior, so I need to check that first. The not-null checks keep the same expression strings ("fail", "success", "requireActivity(...)", "getString(...)", "shimmerLayout"), so any failure messages stay recognizable.

The same substitutions belong in WeatherForecastCollector, AnalogMeter2ApiStateCollector and AirDirectionStateCollector, along with the other collectors built the same way. Each file needs the four kotlin imports. After the swap nothing should still reference W5.x_2, j1.g_2.H0, l6.j or A1.a_2. I should search the project for leftover uses before finishing.

A test should drive invokeSuspend with each state. Failure should show the fail layout, hide success and set "--" and the message text. Loading should leave the views untouched. Success should show success and hide fail. Any other ApiStates subtype should throw NoWhenBranchMatchedException. The test should also pin down that invoke returns Unit.INSTANCE, and that passing a failed result into invokeSuspend rethrows before any view is touched.